The presenter factory for the user collection screen has no way to be built. It holds the module and its two providers, but offers nothing to construct it with them. Dependency injection wiring needs to create this factory from the module, repository provider and view provider.

Right now UserCollectModule_ProvidePresenterFactory declares fields for the module, repositoryProvider and viewProvider. Its only visible entry point is the static providePresenter, which takes already-resolved instances. Nothing assigns those fields. Any generated component that expects the usual create(...) call, and a get() that reads the providers, probably cannot compile or ends up with null fields. I'll add a public constructor that stores all three arguments. Next to it goes a static create(module, repositoryProvider, viewProvider) that returns a new instance, following the standard Dagger factory shape.

I'm keeping providePresenter as it is, including its null-check comment. I'm not folding construction into it, because callers reference create by name. I still need to check that get() delegates to providePresenter using module, repositoryProvider.get() and viewProvider.get(), and that the component calls create with the argument order given here. A test should build the factory through create with stub providers and check that get() returns the module's presenter.